The string extensions offer two ways to capitalize a string's first character: a property and a function that only forwards to that property. This duplication is confusing and invites inconsistent use. Keep a single form, the property, and update the pharmacy report manager's drug-strength formatting so it still builds and gives the same output.

In the string extensions, capitalizeFirstCharacter exists as a property that calls replaceFirstChar with uppercaseChar. It also exists as a function with the same name whose whole body returns that property. The function adds nothing. It only lets callers choose between two spellings, and in KmpPharmacyReportManager both originalDrugStrength and altDrugStrength use the call form after lowercase(). I am removing the function and keeping the property, because the nearby helpers such as formattedZipPlus4 are also properties. This fits the file's style better than keeping the function and dropping the property.

Once the function is gone, any call with parentheses stops compiling. The two sites in the manager switch to property access, and behaviour does not change: each string is still lowercased, then its first character is uppercased. The result is the same for empty strings, where replaceFirstChar returns the input unchanged, and for values that start with a digit, which is common for strengths. Other callers of the function form still need a project-wide search. A test should check that a strength such as "10 MG TABLET" comes out as "10 mg tablet", and that a value starting with a letter gets only its first letter uppercased.